Signing up with an email address that already belongs to an account currently overwrites that account: the new name, password, mobile, gender and age replace the old ones and the app signs in as the updated user. Anyone who knows an email address can therefore take over or clobber someone's account just by signing up again. A duplicate signup should be refused instead. The user should see the server's message (for example "Email already registered"), and the existing account should stay exactly as it was, keeping its original credentials.

Right now the test suite pins the overwrite behaviour. It signs up "Nell Second" with the same email and waits for the stored userName in SharePrefs to become "Nell Second". It then checks that the server's user record now carries the new name, and logs in afterwards with the second password, nell456. The user count only grows by one, so the test server probably finds the user by email and updates the record rather than rejecting the request. The client also treats that reply as a successful login.

What I want is for the server to answer a duplicate email with a failure and a message, and for the client signup flow in Signup.getSignupEmailLogin to show that message in an alert rather than moving on. Those server and client pieces are in other files and still need a look, in particular how the signup response signals failure. I'd rather reject on the server than de-duplicate on the client, because only the server knows which emails already exist.

The test should pin all of this down. Before the second attempt it dismisses any dialogs left over from the first signup, so that alert() reads the new one. The second attempt uses a different password, mobile, gender and age, so that any leak of the new data would show. The test asserts that the alert text is "Email already registered" and that the user count is still users + 1. It also checks the stored name, password and mobile together, expecting "Nell First", "nell123" and "0551110000". Finally, the later login step has to use nell123, since the original credentials are the ones that remain.